In many community module classes, the imports for the ARouter `Route` annotation and `CommunityRouter` sit tacked onto the end of the import block, out of order. The imports should sit in their sorted place among the others, so the files read consistently and later diffs stay clean.

Right now files like SilenceMemberActivity import `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` after the kotlinx synthetic and nimlib imports, apart from the rest of the block. It looks like they were appended in one batch when the `@Route(path = CommunityRouter...)` annotations were added, and nobody re-sorted them. The code compiles and routes correctly either way. The only problem is ordering, which makes an "optimize imports" run or a lint check churn these lines later.

I move each import to its alphabetical spot. `Route` goes just before `com.alibaba.android.arouter.launcher.ARouter`, or after `Autowired` where that exists. `CommunityRouter` goes after the `com.melvimex.base` group and before the other `com.melvimex.comm` or `com.melvimex.community` imports. The existing blank-line grouping stays as it is. The same fix applies to the other activities and services with the trailing pair, which probably include files not listed here, so I should search the module for it. No behaviour changes, so no test is needed beyond a clean build.